Many activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...). This is noise that lint flags as redundant. Clean up these redundant casts across the activities so the view lookups read plainly and the warnings go away, with no change in behavior.

In SpaceImageDetailActivity.onCreate, tvCancel, tvSave, ivImage, tvRotate and tvClip are each assigned from findViewById with an explicit cast to TextView or ImageView. The viewStatus line just above already drops the cast, so the file mixes two styles. findViewById is generic in the platform/support APIs the project probably builds against, so the target type is inferred from the field's declared type. The casts add nothing and only produce redundant-cast warnings. I am removing the casts and leaving the lookups themselves alone. The same pattern exists in other activities, such as ExampleDetailActivity, MessageActivity, ClinicActivity, LoginActivity and WelcomeActivity. In ExampleDetailActivity, the (int) casts on DisplayUtil.dip2px go too, which probably means dip2px already returns int. That is worth confirming.

The one edge case is a field whose declared type doesn't match what the code expects from the cast. Inference would then pick the field type, so I should check that each field is declared as TextView or ImageView. A ClassCastException still surfaces at the assignment if a layout holds a different view type. No new behavior needs testing. A build with lint showing the warnings gone, plus opening the screen, is enough.